The view holders refer to their row-item types by names that use a dollar sign, such as TransactionCollectionListViewHolder$TransactionCollectionListItem. They should refer to them as ordinary nested types. The aim is for the Java view holders to compile against the item models and read like normal source. Their binding behaviour must stay the same.

Today the transaction list holder imports and casts to TransactionCollectionListViewHolder$TransactionCollectionListItem in bind(), in two places. One reads the data for the sender check, and the other reads the status string. The row model is now a Kotlin data class, TransactionCollectionListItem, nested inside an object named TransactionCollectionListViewHolder in com.quasaria.ui.viewholders. Java source can name a nested class only by its dotted form, so the dollar form is unclear and probably does not resolve from source. The fix is to import the nested type with a dot and cast to the simple name TransactionCollectionListItem. I keep the casts and leave the logic untouched.

The Java holder has the same simple name as the Kotlin object, but it sits in a different package. Importing only the nested class avoids a clash. The same rewrite is needed in the partner info, coming-soon, tenant additional-info, complaint type, generic image and offers sub-list holders, and probably in others. A test should bind a TransactionCollectionListItem and check that the arrow rotation and the status mapping come out as before.